TaggedDelegate, the multi-role callback class in the rendering layer, refers to several rendering types only by short, meaningless names such as d_2, f_2, a_2 and b_2. The same short name appears in different packages, so a reader cannot tell what an interstitial, a webview container, an MRAID creative or an expand dialog is without chasing each package. These types are getting descriptive names across the codebase, and this class needs to follow so it still compiles and reads clearly. Nothing about how the delegate behaves should change.

TaggedDelegate implements a long list of callback interfaces and picks its role through the `type` field. Two of its supertypes in the MRAID handler and URL utility packages are called `a_2` and `b_2`. In `a(wrapResult)`, type 13 casts `target` to `interstitial.d_2`, and the default branch casts it to `views.webview.d_2`. Those are two unrelated classes that share one short name. The collapse path casts the banner model to `models.d_2` and the controller's dialog to `interstitial.f_2`. Nothing in these names says what the types are. The other hints are the local variable names, the log strings "Failed to handleUrl", "ExpandProperties failed" and "executeGetExpandProperties failed", and the "MRAID ad collapsed" message.

These types are being renamed project-wide. The webview container becomes `ExpandedCreativeView`, the interstitial base becomes `InterstitialDialogBase`, the creative model becomes `MraidHtmlCreative`, and the expand dialog becomes `ExpandedAdDialog`. The two interfaces become `ExpandPropertiesResultHandler` and `UrlHandlerResultListener`. Since this file names all of them by fully qualified path, it stops compiling as soon as the declarations move. My job here is to point each reference at the new name and leave everything else alone. The field accesses (`g`, `m`, `i_3`, `j`, `d`, `b()`), the static tags `v` and `s`, the log messages and the branch structure all stay exactly as they are.

I could add imports and use simple names, which would be tidier. But two different old `d_2` classes live in the same file, and the rest of the class already uses fully qualified paths for these packages. So I keep the qualified form and change only the final segment. That also keeps this edit minimal and easy to check against the declarations. I am not renaming the single-letter members. That is a wider change, and their meanings are still unclear to me in places.

The main risk is ambiguity. Every `d_2` has to map by its package, not by its name. In `a(wrapResult)` and `a(exception)`, the interstitial package maps to `InterstitialDialogBase` and the webview package maps to `ExpandedCreativeView`. Swapping them would still compile wherever the members happen to overlap, and then the casts would fail at runtime for types 13 and the default branch. Also, the `dialog` assignment and the following `.b()` call both cast `currentController.f`, so both casts must name `ExpandedAdDialog`.

Other files reference the same types and must move in step. The MRAID call task takes `MraidHtmlCreative`, `WebViewBase`, `MraidEvent` and `JsExecutor`. The dispatch task uses `CreativeFactory`, `VisibilityTrackerState` and `SdkHolder`, and the delegating callback uses `RenderingUtils` and `SdkHolder`. Those are being handled alongside this file. I also need to search for any remaining `com.google.android.material.button.a_2` or `F0_2` style names in this file that belong to the rename set. Here I only touch the rendering-package ones, since the others are outside the rendered types being renamed. It still needs a look whether anything reflects on the old class names.

For testing, behaviour should be identical. A test should build a TaggedDelegate with type 13 around an interstitial whose web view has an MRAID interface, and another with a different type around an expanded creative view. It should call `a(String)` on each and check that the same MRAID interface is reached without a ClassCastException. A test of the collapse path with a pending expand dialog should confirm that the dialog is cancelled, `b()` runs, and `controller.f` and `delegate.controller` end up null.